The song list's animated modifier and its sibling UI classes are typed against unclear single-letter function and lambda types: x8.k_2 as the base, w8.q_2, w8.l_2 and w8.a_2 for function values, l8.l_2 for the unit result, and entry points named H or b. That makes the code hard to read, and it does not line up with the standard Kotlin function and lambda types that the rest of the code expects to interoperate with. AnimatedModifier and the related composables should use the standard Kotlin lambda, function-arity and Unit types, so their contracts read plainly. Behaviour must stay the same.

AnimatedModifier is a three-argument lambda class. It extends x8.k_2 with arity 3, implements w8.q_2, and exposes its body as H(receiver, composer, changed). It holds onValueChange as m2_2<w8.l_2<Float, l8.l_2>>, and the constructor widens a wildcard-typed state with a double cast. The sibling classes follow the same pattern. DrawSpinner, DrawBackground and IconContent have b or H entry points, call x8.j_2.e for null checks and return l8.l_2.a. Spinner calls angle.r() on a w8.a_2. These unclear names are probably aliases of the Kotlin runtime's Lambda, FunctionN, Intrinsics and Unit, since the arities and usage line up exactly.

I will switch every one to the real types rather than wrap or adapt the old ones. AnimatedModifier will extend Lambda and implement Function3 with invoke. The onValueChange generic becomes Function1<Float, Unit>, in both the field and the constructor's wildcard parameter. The unchecked double cast stays, because it only widens the generic type. The super(3) arity and the body of invoke stay as they are. Null checks in the other files become Intrinsics.checkNotNullParameter with the same messages, and returns become Unit.INSTANCE.

This only holds if every caller moves at the same moment. Anything that still calls H, b or r, or casts to w8.q_2 or w8.l_2, will stop compiling or will fail a cast. Examples are the (w8.q_2)iconLambda and (w8.l_2)drawBlock arguments. So I need to search the whole project for each old name and update all of it at once, including files I haven't opened yet. A test should confirm that AnimatedModifier still returns the receiver unchanged when disabled. It should also confirm that onValueChange receives the same Float values as before, and that null arguments still throw naming the same parameter.